In WatchSeriesScreen, the lifecycle observer can end up not removed from the owner it was added to. When the lifecycle owner changes, the observer stays attached to the old owner and can keep firing. Add and removal should always target the same owner.

The DisposableEffect is keyed on lifecycleOwner.value. Right now it reads lifecycleOwner.value when it calls addObserver, and reads it again inside onDispose for removeObserver. lifecycleOwner looks like a State-style holder, so by the time onDispose runs, because the key changed, value already points to the new owner. The removal then hits the new lifecycle, which never had this observer. The old lifecycle keeps it, so ON_START and the other events from a stale owner can still reach this screen's handlers.

My fix is to read the owner once at the top of the effect into a local `owner` and use that local for both addObserver and removeObserver. The effect restarts on each key change, so every run captures its own owner. A test should switch the owner and then check that the first owner no longer has the observer, and that events from it no longer trigger the handler.